The browser tests leave three behaviours unchecked. Pages are only checked for the app name parameter, not the app version. The SMS share channel is only reached through the failure path, so nobody checks the message body it hands to the messaging app. Nothing covers saving a picture from a page when the download fails. We want tests that pin these down: the loaded URL carries the app version, an SMS share pre-fills the title followed by the link, and a failed picture download shows "图片保存失败" rather than saving anything.

Right now the page-load test in BrowserTest opens a page and checks that the URL starts with the page address followed by a query and contains app=GarbageClassification. Then it checks that the page title reaches the toolbar. The share test drives the JS bridge through a doShare prompt and checks that an unsupported channel answers the callback with code -1. Nothing checks the version parameter, the SMS body, or picture saving. Any of these could regress without a test failing.

The version check is the cheapest. I'm extending the existing assertion so the loaded URL must also contain appVersion=1.0 alongside the app name. I'd rather keep one assertion about the query than write a separate test that opens the same page a second time.

For SMS, the share helper only starts the compose intent if ACTION_SENDTO with an smsto: URI resolves to an activity. So the test first registers a fake compose activity with an intent filter for ACTION_SENDTO, the default category and the smsto scheme, through the shadow package manager. Then it sends a doShare with channel sms, title "t" and a link, and reads sms_body from the next started activity. The expected text is "t https://m.mainsite.example/d", the title, a space, then the link. ShareHelper is also switching sms_body from joining the title and url itself to using info.content. This test pins that the visible result is still title then link, wherever that string ends up being built. I'm not asserting the callback code for this share. The extra is what users actually see, and the success report path deserves its own look.

For picture saving, I call ImageSaver.saveImage directly with the app context, a URL on the local TestServer that it won't serve (missing.jpg), and a WeakReference to a Handler on the main looper. I wait until a toast exists and then assert its text is "图片保存失败". Going through the JS bridge would add nothing here. The concern is that a non-success answer is reported as a failure instead of being written out as an image. The wait matters because the download runs off the main thread. I also want to make sure no earlier test leaves a toast behind, or the wait could pass on a stale message.

This needs new imports for ComponentName, IntentFilter, Handler, Looper, ShadowToast, WeakReference and ImageSaver. Other test files are moving in the same direction, driving push through broadcasts and checking weather and tab clicks on the screens, so this file follows that pattern. It tests observable outcomes rather than internal calls.